The bills screen keeps its view binding after its view is destroyed, so the fragment holds on to stale views. The binding should exist only while the view does and be cleared when the view is torn down. The bills item coroutines must keep working with that.

Today `BillClickItemsCoroutine` reaches through `fragment.binding` as though it is always present. It sets up `recyclerBillItems`, marks `hasPendingChange`, and shows `relativeBillItems`. The adapter gets its own mutable copy via `items.toMutableList()`. Once the bills fragment's binding becomes nullable and is dropped in `onDestroyView`, as `ExchangeItemsFragment` already does, these accesses no longer compile without a null assertion. `BillItemsCoroutine` needs the same edit.

I assert with `!!` rather than returning early on null. Quietly skipping would hide a coroutine that outlives the view. Still, it is worth checking that these invocations are tied to the view lifecycle, probably through the view lifecycle scope. I build the copy with `ArrayList(items)`. This keeps the promise in the comment that editing rows never changes the emitted list, and probably matches the adapter's parameter type. A test should check that editing adapter rows leaves the source list untouched, and that the items panel is visible after a click.